On the Navy course quiz screen, the bookmark star often doesn't match the question on screen. Because the questions are shuffled, a question already bookmarked can show an empty star, and an unbookmarked one can show a filled star. Tapping the star then flips it from that wrong state. The screen also seems to read the wrong sub-category table for this course. Several calls in the activity use unclear one-letter method names instead of the normal ActionBar, ViewPager, AlertDialog, AdMob and Facebook share APIs. The star should always reflect the visible question's own saved state.

Right now onCreate loads examQuestions, shuffles them with Collections.shuffle, and only then calls getCapsuleQuestionBookmarkStatus. That method builds a fresh bookmarkStatus list in the row order the query returns. Both updateBookmarkStatus and updateBookmark index bookmarkStatus with the pager position. The pager position refers to the shuffled examQuestions, so the index points at a different row almost every time. updateBookmark takes the row id from examQuestions, so it writes to the right row. The problem is that it decides between bookmarking and unbookmarking from the unrelated flag in bookmarkStatus. The comments even warn that the status list is in query order while the pager is not.

I could re-sort bookmarkStatus to match, or build a map from row id to flag. Simpler still is to drop the second list as the source of truth. Each question object already travels through the shuffle with its own score. So I'll have updateBookmarkStatus and updateBookmark read examQuestions.get(position).getScore(). That ties the flag to the question whatever the order. I still need to confirm that the question loader fills score with the bookmark column for this table. The new comment relies on that, and the star is wrong otherwise.

Once the star reads from the question object, a toggle has to update that object too. Otherwise swiping away and back would redraw the old state. After writing 1 or 0 through bookmarkHelper.updateBookmark, I'll call setScore(1) or setScore(0) on the same examQuestions entry. I'll keep the call to getCapsuleQuestionBookmarkStatus so the query-ordered list stays current. Whether anything else in the activity still reads bookmarkStatus needs a look. The old bookmarkStatus.clear() calls can go, since the method already assigns a new ArrayList on every call. I'll also rewrite the comments in onCreate and the loader so they stop saying that bookmarkStatus positions are used with pager positions.

The category table name is currently "sub_category", while the question table is "navyquestion_table". The navy question table pairs with a navy sub-category table, so I'll point categoryTableName at "navysub_category". That name has to exist in the database schema, and that needs checking before I rely on it.

The rest is about readability and compiling against the real APIs. ShareDialog, ShareLinkContent and its Builder with setQuote, setContentUrl and build replace the unclear com.facebook.share.c and .b names. addOnPageChangeListener with onPageSelected and onPageScrollStateChanged replaces c and b. setDisplayShowCustomEnabled and setDisplayShowTitleEnabled replace u and v. For the dialogs, setTitle, setView, setPositiveButton, setNegativeButton and show replace j, k, h, f and l. getMessage replaces c on LoadAdError. The sibling activities are getting the same renames, so the screens stay consistent. The canShow guard stays, so sharing still does nothing when the dialog cannot show link content.

A test should pin down three things. First, after a shuffle, a question whose row is bookmarked shows the filled star on whichever pager position it lands. Second, tapping the star on position N writes the flipped value to that question's row id and nowhere else. Third, after swiping off N and back, the star shows the new state without a reload. Edge cases include the first page drawn by setActionBar before any swipe, the last page, and toggling the same question twice in a row.